When loading special products fails, the caller gets no reply at all: an error response body is only logged, and a network failure is dropped entirely. The screen then waits forever with no feedback. Both a server error and a transport failure should tell the caller something went wrong, with the app's usual generic error message.

In getSpecialProducts, the enqueued Callback only reaches the ApiResponse callback on the success branch. When the response is not successful, the else branch reads errorBody and passes it to FS.log_e, and that is all. onFailure has an empty body. Whatever UI calls this probably shows a loader or waits for data, and it never learns the request ended. The fix is to call callback.onError in both places. I'll pass the generic string R.string.algo_salio_mal, read through application.resources, which is why the R import is needed. I'm using a localized generic message, not the raw error body or the Throwable message, because error bodies are usually JSON or server text that the user shouldn't see.

The catch block still only logs exceptions. I'm leaving that as it is for this change, and the comment above the call will say so. A test should check that a non-successful response calls onError exactly once with the generic message, that onFailure does the same, and that a successful response still calls only the success path.